The application class has been reworked: its start-up setup and its helper for closing an activity now live behind a smaller, consolidated API. The trim-and-reverse entry activity still calls the old scattered setup steps and the old close helper. It no longer matches the application class and will not build against it.

The activity should use the current API and behave as it does now. Configuration must be ready before the video checks read FxConfig. Every failure path and the back button must still close the activity. It should stay consistent with the other trim entry activities.

At the start of onCreate, this activity calls initApplication on the application instance, then makes a bare getInstance() call that does nothing, then calls the static initStaticConfig. Only after that does it parse the intent. Later, when FxConfig.settingConfigFlag is 0, it casts the application context to VideoEditorApplication and calls initSettingConfig before checking the video size and encoder support. Every exit path closes the activity through VideoEditorApplication.closeActivity: an unrecognised format, a missing file, an unsupported bitmap size, a missing encoder, an oversized frame, and onBackPressed. The application class now offers refreshSettings in place of the separate init steps, and finishActivity in place of closeActivity. The old calls are the only thing stopping this file from compiling.

I could keep small local wrappers with the old names. That would hide the rename and leave this activity out of step with TrimMultiViewActivity and TrimFastViewActivity, which are moving to the same calls. So I am switching each call site directly. The top of onCreate becomes a single refreshSettings call in place of initApplication plus initStaticConfig. The flag-gated call becomes refreshSettings too. All five closeActivity calls and the one in onBackPressed become finishActivity. The bare getInstance() line is harmless, so I am not touching it here.

The part I still need to check in the application class is whether refreshSettings really covers everything initStaticConfig set up. The later checks read FxConfig.maxVideoWidth and FxConfig.maxVideoHeight and compare the frame area against (maxVideoWidth + 8) * (maxVideoHeight + 8). If those values were still defaults, the too-big check would quietly give the wrong answer. The flag-gated path now calls refreshSettings a second time in the same onCreate. That is probably fine if the method is idempotent, but I should confirm it has no side effects that would make a repeat call a problem. I also want finishActivity to keep whatever closeActivity did beyond calling finish, such as a transition or bookkeeping. Otherwise the failure exits would look different to the user.

A test should launch the activity with a bad format, a deleted file and an oversized video. Each case should show its toast, log its TRIM_ACTIVITY_ACTION_VIEW_FAIL label and end with the activity finished. Back should finish the activity as well. On a valid input, FxConfig should hold real limits by the time the size comparison runs. The wider rename also touches other entry activities: openUrl becomes openMarketLink, and the adConfig field becomes adsHolder. Those must be updated alongside this file so the whole project builds.